A quick leftward fling on a swipe-menu item does not register as a fling that opens the menu: the gesture listener refers to fling state and a velocity threshold under names the menu layout does not expose. The listener should record a qualifying fling on the layout so a fast leftward swipe opens the menu.

The listener clears a fling flag in onDown and, in onFling, sets it when the horizontal travel e1.getX() - e2.getX() exceeds minFlingDistance and velocityX is below a threshold. But it writes menuLayout.isFling and compares against maxFlingVelocity. SwipeMenuLayout declares flungToOpen, minFlingDistance and minFlingVelocity, all private. So the names do not line up, and the listener probably cannot even build against the layout. I rename the listener's references to flungToOpen and minFlingVelocity, and make those three fields public on the layout. Adding getters and setters would be tidier, but the listener already uses direct field access, and public fields are the smallest change.

The threshold is negative (-dp2px(500)) because a leftward fling reports a negative velocityX. So "velocityX < minFlingVelocity" means faster than 500dp/s to the left. Any other code that reads the old names still needs a look. A test should check three things. A leftward fling past 15dp and faster than the threshold sets flungToOpen. A short or slow fling, or a rightward one, leaves it false. The next onDown clears it.